The operations screen binding exposes its loading spinner under a field name that does not match the name used for that view everywhere else, including the constructor parameter. The field should carry the same name as the view, so that callers and the layout agree and the naming stops confusing people.

In AbstractOperationsBinding, the constructor takes a ProgressBar parameter called firstLoadProgress but stores it in a public final field named progressView. Every other view field (exitDemoLayout, operationsList, swipeRefresh, toolbar) takes the same name as its constructor argument, so this one field is the odd one out. That probably means the view id in the layout is the first-load progress spinner, and the binding field name drifted from it. The cleanest fix is to rename the field to firstLoadProgress and assign it directly, not to rename the parameter, since the parameter name already matches the view's purpose.

Because the field is public, every caller that reads progressView, probably in the operations fragment or activity and any concrete binding implementation, has to switch to firstLoadProgress. Otherwise the build breaks. The layout id also needs checking for consistency. A simple test should confirm the binding exposes the progress bar under the new name and that visibility toggling during the first load still works.